When a customer's check-in has moved and their record has no gender, confirming the dialog on the gender screen reopens the gender screen without the customer's mobile number. The customer is asked to pick a gender again, but the next submission no longer knows whose number it belongs to. The reopened screen should keep the same number. The gender screen should also close itself once it has finished handing the customer on.

In SelectGender, after the confirm button of the SweetAlertDialog is pressed and the customer still has no gender, the code builds a fresh SelectGender intent. It adds CLEAR_TOP and NEW_TASK, puts No_BackPress, starts it and finishes. It never passes MobileNumber on. The new instance probably reads the number from that extra, so it has nothing to send with the next check-in. The simplest fix is to put mobileNumber on the restart intent as MobileNumber, the same extra the screen is launched with. That is better than stashing it in shared preferences, where it could go stale between customers. Separately, inside the loop over the appointment response, an empty ApntmntServices currently does a continue, which can leave the screen open with nothing done. I will finish and return there instead.

For the test, I start SelectGender with No_BackPress and MobileNumber "9000000004" and tap Men, then wait for the SweetAlertDialog. Before confirming, I remove Gender from that customer in the fake BackendServer data so the no-gender branch is taken. After clicking confirm_button, I wait for a started activity and check that it is SelectGender carrying the same number. The existing path that ends in MensStyle, with Pref_ApmntID set to "302" and no further activity started, should also assert that the activity is finishing.